The timeline filter screen reads the picker's selected users and groups back as untyped Parcelables. The filter view model then has no real type to work with. The result should be read as the concrete selected-users-or-groups type, so the saved filter list is properly typed.

When the user/group picker returns with request code 11, onActivityResult pulls "selected_groups_or_users" with getParcelableArrayListExtra typed as Parcelable. It hands that list, or null, straight to timelineFilterViewModel.saveFilterUserList. The picker probably puts SelectedUsersOrGroups items into that extra, so the generic Parcelable type throws away what we know. Downstream code would then need casts or checks. I want to read the extra with the SelectedUsersOrGroups type argument and import that class from the workflow search package.

A cast inside the view model would also work, but that only moves the unchecked step further away. Declaring the type where we read the extra is clearer. The null case stays as it is: a missing intent still yields null and is passed on. saveFilterUserList's parameter type probably has to change to accept the typed list, and its callers should get a look. A test should check that a result intent carrying SelectedUsersOrGroups entries reaches the view model as that typed list, and that a null intent still passes null.